The tests for the generated resource class pin exact hex ids for individual resources, such as the app name string and the home layout, and exact styleable array lengths. Any resource that is added, removed or renumbered breaks them, even when the class is still correct. I want tests that check what must always hold instead of today's particular numbers. Every id should carry the app package byte and its type's number. No two types should share a number, and no id should repeat. Each styleable index should pick the attr it is named after.

The test class has three tests today. readsEachTypeOfResourceIdByName asserts literal values, for example 0x7f040000 for R.anim.bottom_in and 0x7f080005 for R.string.app_name. styleableIndexesPickTheAttrTheyName checks the lengths of R.styleable.SnakeLayout and R.styleable.gifView and checks four index lookups by hand. everyIdIsUniqueAndCarriesItsTypeByte walks every nested class except styleable and takes the type byte from the first field. It checks that each id starts with 0x7f and keeps that type byte, and it puts each id into one global map to catch repeats.

The brittle part is the literal values. They record how the ids happen to be assigned now, not any rule a correct R class must follow. The reflective walk in the third test already checks the real rules, so I want to build on that and drop the pinned numbers entirely.

I'll merge the first and third tests into one structural test. For each type it takes the type number from the first field and asserts, through a set, that no earlier type had that number. Then it checks every field for the 0x7f package byte and the shared type number, and uses a per-type set to catch repeats. A global map is no longer needed. Two different types can't share a type number, so their ids can't collide, and per-type uniqueness is enough to make ids unique across the whole class. The failure message can name the type or field that breaks a rule. One remaining weak spot is that reading fields[0] assumes every nested class has at least one field. That is probably true of a generated R class, but a type with no fields would throw instead of failing cleanly.

For styleables, I'll stop naming the arrays and attrs one by one and derive them from the field names. Each int field of R.styleable is named view_attr. Splitting the name on the first underscore only, with a limit of 2, keeps any underscores inside the attr name. The first part names the int[] array field on R.styleable, and the second names the field on R.attr. I then assert that the array entry at the index equals that attr id. The int[] fields themselves are skipped by checking the field type. This relies on view names having no underscores, which holds for SnakeLayout and gifView. A future styleable with an underscore in its name would fail the field lookup, so that would need a look then.

Walking reflectively would pass trivially if no index fields were found, so I'll count them and assert 4: one for SnakeLayout and three for gifView. That count is the one number I still pin, and it only changes when a styleable attr is added or removed. No production code in this file changes.